DecompressActivity fails to build against the current utility and dialog code. It still calls the media-store helper under its old name to turn the incoming intent's data into a file path, and it opens the decompress dialog through an odd variant of show. Opening an archive from another app should again launch the decompress dialog normally.

At present DecompressActivity takes intent.getData(), turns it into a path with MediaStoreUtils.getPathFromUri, and builds a FileNode from that path. A missing or unresolvable file shows an error and finishes before any dialog exists. Otherwise it creates a DecompressDialog and calls show4(). The media-store helpers now live under RequestHandler across the codebase: DirSelectionAdapter, AlbumNode, CategoryIndexItem and ViewTypeDao all move to it. So this activity's import and its getPathFromUri call have to follow. show4 is an unclear name. The dialog should be opened with the ordinary show(), which probably does the same thing; I should confirm that in DecompressDialog.

I am keeping the logic itself unchanged. It still resolves the path, bails out early when the node cannot be used, and leaves dialog null in that case. I am not adding any new URI handling here, because that belongs inside RequestHandler. A test should launch the activity with a resolvable archive URI and check that the dialog appears. It should also launch it with a URI that does not resolve and check that the activity finishes without ever building a dialog.